The returning-user trail schedules and cancels its timeout under a bare number, 3, in two separate places. Nothing ties the key to its purpose, so it could silently clash with another flow's timeout or drift out of sync. The key should use the shared, named key.

Right now handleReturningTrail calls TimeoutUtil.scheduleTimeout(3, TIMEOUT, …) before reportDayActive. The wrapped resultCallback calls TimeoutUtil.cancelTimeout(3) when the trail finishes. Both calls must agree on the key, but nothing enforces that. If someone edits one literal, or another caller picks 3 for its own timeout, the cancel misses or kills the wrong timer, and a stale CODE_TIMEOUT result could fire. TimeoutUtil probably already names a key for this flow, KEY_RETURNING_USER. I would rather reference that name than add a private constant here, so the key space is managed in one place.

I need to check that KEY_RETURNING_USER exists and is distinct from the other keys in TimeoutUtil. If it equals 3, behaviour stays identical. If not, I should check that nothing else still uses 3 expecting this timer. A test should pin down that finishing before TIMEOUT cancels the scheduled timeout and that onceCallback still reports a single result.